The WebView client that serves in-app pages from the app's assets and resources is very hard to maintain. The helpers it depends on have meaningless names. The fields it reads are single letters, such as the rule's flag, authority, prefix and handler. Its asset-open call passes a bare number for the access mode. Nobody can tell what the routing loop does without tracing every call. Please make this code readable, with self-explanatory names for the rules, handlers and helpers it uses. The serving behaviour must not change: the same URLs resolve to the same content and MIME types.

Today `AssetLoaderWebViewClient` lazily builds a rule set of type `n2.d_2`. It holds two rules for the appassets.androidplatform.net authority, one for the "/assets/" prefix and one for "/res/". Both are built with `false` as the first argument, and each wraps an `n2.a_2` handler that carries a numeric kind and an `n2.AssetHelper`. When a request comes in, the code walks `pathRules.a`. It skips plain http unless `handler.a` is set. It matches the authority against `handler.b` and the path prefix against `handler.c`, strips that prefix, and then dispatches on the handler's `a` field. Kind 0 opens a file through `assetHelper.a.assets.open(path, 2)`, and any other kind goes through `assetHelper.c(path)`. The MIME type comes from `o_2.b`, which is imported from an `androidx.emoji2.text` package even though it has nothing to do with emoji.

The logic itself is fine. The problem is the names. The loop variable is called `handler` but it is a rule, and the real handler is its `d` field. A reader has to open four other classes to learn that `a` means "http allowed" and `c` means "path prefix". The magic `2` needed a comment to explain it as streaming access. These unclear names are the whole obstacle to maintenance.

My plan is to give the supporting types proper names in a `webkit` package. `PathRules` gets a `rules` list. `PathRule` gets `httpEnabled`, `authority`, `path` and `handler`. `AssetPathHandler` gets `kind` and `assetHelper`. `AssetHelper` exposes `context` and `openResource`. `MimeUtil` exposes `getMimeFromFileName`. The client then reads in the language of the domain. I also rename the loop variable to `rule`, and I replace the literal `2` with `AssetManager.ACCESS_STREAMING`, which has the same value, so the comment can go. I considered only adding comments next to the opaque accessors, or adding typealiases here. Either would leave the meaningless names in every other file that uses these types, and the MIME helper would still sit in the wrong package. Renaming at the source fixes every caller at once.

Because this is meant to be a pure rename, I have to keep each behaviour exactly as it is. The http check still depends only on the rule's flag. Both rules keep `false`, so plain http still falls through. The authority comparison and the prefix strip stay the same. A rule that matches but has no handler still falls through to the next rule. The single leading slash is still dropped for asset paths. ".svgz" files are still wrapped in `GZIPInputStream`. Failures still log under the "WebViewAssetLoader" tag and answer with an empty `WebResourceResponse(null, null, null)`. The kind values 0 and 1 keep their meaning. I'm leaving them as integers for now, because turning them into an enum would change the handler's constructor beyond a rename.

Other files have to move along with this. The `n2` classes and the `o_2` MIME helper need to be renamed or moved into `webkit`, with their fields and methods given the new names. Every other caller of those old names needs a look so nothing still points at the removed imports. I also need to confirm that `getMimeFromFileName` is the same function `o_2.b` was, and not a different lookup with different output.

A test should fix the observable behaviour so the rename can be verified. An https request for an existing asset returns its stream with the expected MIME type. A ".svgz" asset comes back gunzipped. A missing asset or resource yields a response with a null stream rather than an exception. A "/res/" path resolves through the resource branch. An http request to the same host is not served by either rule.